The extract-frames result screen still relies on the old per-output save hook. Platforms now offer saving through the library-save action instead, so on those platforms "Save selected" is hidden or does nothing. Saving selected frames should use the library-save path. Each saved frame should be remembered by its source file, so saved frames are skipped and the button reflects what is left to save. The frames should also appear as a wrapping grid of thumbnails. Tapping a picture opens its preview, and a labelled chip under each one toggles its selection.

Today `saveSelectedFrames` returns early when `canSave` is false, when a save is already in `SelectionMode.Saving`, or when `platformActions.saveOutput` is null. Otherwise it builds the paths from `selectedIndices` in index order, dropping out-of-range indices and skipping paths already saved. It then launches an `UNDISPATCHED` coroutine that calls `runEditorSuspend`. That call's `onSaved` callback writes the saved output of each successful `TaltaVioOutputSaveResult` into `savedOutputs` under `saveResult.path`. The `saveAction` in the summary is also built only when `saveOutput` is non-null.

The problem is that both checks and the save call are tied to `saveOutput`. The platform actions now expose `openLibrarySave`, so the button and the save itself should depend on that. I'll switch both null checks to `openLibrarySave`. That way the button only appears when the action it triggers exists, and the early return in `saveSelectedFrames` agrees with it.

For the save, I'll call `runWithOptionalHandler(platformActions, paths, completed.frameFileLease)` with a no-op two-argument handler. I'll record each returned output into `savedOutputs` keyed by its `sourcePath`. The old per-result callback needs `Result` unwrapping and keys by the save result's path. Taking the returned outputs is simpler and keeps the lease handling in one call. Keying by `sourcePath` keeps the "already saved, skip it" logic working against the same paths built from `selectedIndices`. It is probably correct that only successes come back, but I still need to confirm that failures are not in the returned collection.

One behavioural edge needs care. The old callback recorded frames one by one as they finished. Now recording happens only once the call returns. If the call throws partway through, frames that did save before the failure may not be marked. They could then be offered for saving again, and that needs a look. Cancellation still reaches the existing `CancellationException` branch and is rethrown, so leaving the composition is still not reported as a failed save.

For the grid, I'll add a private composable built on a `FlowRow` with `Spacing.itemGap` both ways. Each frame gets a centered column: a 72 dp `mediaImage` whose click calls `onPreviewRequested(index)`, and below it a `ChoiceChip` at `ChipSize.Inline`. The chip is labelled `frameLabel(index, paths.size)` and is selected when the index is in `selectedIndices`. Pressing it calls `onSelectionChange(index, !selected)` and respects `enabled`, so it can be disabled while a save runs. `mediaImage` takes an explicit composer and trailing integer arguments. That form is unclear, so I'll follow how other call sites pass them. I still need to confirm that `Arrangement`, `Column` and `Spacing` are already imported here, and that this grid gets wired in where the frame list is rendered.

Tests should pin down several things. The save action is absent when `openLibrarySave` is null and present otherwise. After a save, the returned outputs are recorded under their source paths. A second save then skips those frames, and the button turns off when nothing unsaved is selected. Tapping a chip flips only that frame's selection, and a disabled grid ignores chip presses. Tapping a thumbnail requests the preview for the right index. Cancelling mid-save must not show a failure.